The settings cancel button and the rounded text buttons hardcode their text size to 14. Other buttons may use a different size, so labels can look inconsistent. These buttons should follow the app's shared button font size, so button text looks uniform and can be tuned in one place.

Right now `settingsCancelButton` and `roundedTextButton` both set `textSize = 14f` directly. They already take their color from `Colors.buttonTextColor` and their typeface from `Fonts.buttonTypeface`, so of those three attributes size is the one with no shared source. If the button size gets tuned elsewhere, these two buttons fall out of step. I'll point both at a shared `buttonFontSize` value instead of the literal. That fits how color and typeface are already handled. I won't add per-call size parameters, because that would still scatter literals across callers.

No other file changes, so `buttonFontSize` must already be reachable from this file. I still need to confirm it is defined and that it is a Float in the same sp units that `textSize` expects. If its value is not 14, these buttons will change size visibly. A check should confirm that both helpers produce buttons whose textSize equals `buttonFontSize`.